In the cart, changing a line's SKU resets its quantity. A line of two cups switched to another colour comes back as one, because the SKU dialog hides its counter. Changing the SKU should keep the line's existing amount.

In the cart fragment, the SKU dialog's confirm callback passes the dialog's own amount to changeSku. The dialog opens with show(2), which hides its counter, so that amount is probably the dialog's default of one and not the line's count. That means every SKU change quietly overwrites the quantity. I can't show the counter without changing the dialog's mode, so I'll read the amount from the adapter's current line for that shopcartId. I keep the dialog's amount only as a fallback for when the adapter has no entry.

The existing cart test can't catch this. It adds "i1-1" with amount 1 and then checks for 1 after the SKU change, which passes either way. I'll change it to add the line with 2 and assert that the server holds 2 for "i1-2" after the change. The other checks stay as they are: the line order, the shown spec "蓝色", and the dialog opening on the line's SKU.